The native express ad listener reports outcomes unreliably across the ad SDKs it wraps, so callers cannot trust onADSuccess, onADError or onADDismiss. A GDT render failure and a Baidu load or render failure reach only the log, never onADError. Baidu signals success as soon as render() is called, before rendering has actually worked. Baidu dismissal also fires on the wrong event: it comes when the download-tips dialog closes, not when the user closes the feed through dislike. Each of these should reflect what really happened, so callers can fall back, retry or remove the view.

Today several SDK callbacks in this listener do nothing useful. The GDT onRenderFail body is empty. Baidu's onNativeFail only calls LogTools.a, and a comment there says outright that the failure never reaches onADError. In the Baidu express response handling, onAdRenderFail and onAdRenderSuccess only log. Meanwhile onADSuccess is called straight after render(), getExpressAdView() and bindInteractionActivity(), so success fires whatever the render outcome is. On the dislike side, onADDismiss sits in onDownloadTipsDialogDismiss, while onDislikeClicked only logs. So closing a compliance dialog counts as closing the ad, and actually closing the feed counts as nothing.

My fix is to tie each abstract callback to the SDK event that matches it. GDT onRenderFail calls onADError. GDT gives no code or message there, so I pass -1 and "广告渲染失败". Baidu onNativeFail and onAdRenderFail forward their own errorCode and reason. onADSuccess moves into onAdRenderSuccess. I still take newAdView right after render(), because the view object exists from that point and the render callback only tells us whether it is usable. onADDismiss moves to onDislikeClicked, and the dialog callback goes back to just logging. I thought about leaving success where it is and adding the error path on top, but then a failed render would send both success and error, which is worse.

The same gap exists elsewhere, so the interstitial and banner listeners get the same render-failure forwarding. The GDT and TT wrappers need null guards in destroy and showAd, since a failure path now means the listener's view may still be null when a caller reacts. Tests should check three things: a Baidu render failure produces exactly one onADError and no onADSuccess; success comes only after onAdRenderSuccess; and dismissal fires on dislike but not on download-dialog close.